The hand-written Apollo adapters under app.graphql.adapter import the Apollo API types under meaningless aliases such as B_2, b_2, f_2 and g_2, so the signatures say nothing about what they take. Anyone reading or editing an adapter has to go back to the imports to see that b_2 means Adapter or f_2 means JsonReader. The adapters should name these types directly, with the same behaviour.

Today the adapter for LessonQuery.PdfAsset, S3SwhUrlAdapter, implements b_2<LessonQuery.PdfAsset>, and its fromJson and toJson take f_2, g_2 and B_2. Those names are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The logic is correct. The aliases just make each signature harder to read than the real types. Why they were chosen is unclear, and nothing here seems to need them: no name in this file collides with Adapter or JsonReader that I know of. So I drop the "as" clauses and write the real names in the supertype and both override signatures.

The bodies do not change. The s3swhUrl reading loop and the writer.name("s3swhUrl") call followed by StringAdapter.toJson stay as they are. I'll make the same edit in the sibling adapters: IdMimeS3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter, GarriNoAdapter and probably others in the package. Leaving only some of them unaliased would defeat the point.

One thing still needs a look. If any file also imports another type called Adapter, the plain name could clash there. A successful compile is the main check. A round-trip test of the adapters should pass unchanged.